The web page load states are still referenced through the old `webstate.PageState` enum, but page load status now lives in the shared core web module. The cancel path in `SwitchLambda2` should use the shared status type so that every web page view agrees on a single definition of load state.

In `SwitchLambda2`, the cancel branch cancels `renderTimeout`. It then calls `onLoadCancelled` on the load listener only when `webPageView.isInState(...)` reports RENDERED or LOADING, and it returns Unit in either case. Those two constants come from `webstate.PageState`. The load status is moving to `kz.garroro.mobile.core.web.PageLoadStatus`, and `ActionRunner` is switching its `hasState` checks to that type at the same time. If this file kept the old enum, it would fail to compile or would check against a type the view no longer uses.

The fix is a straight swap of the import and the two constants. RENDERED and LOADING keep their names, so the guard stays the same, and a cancel in any other state still makes no callback. I should check that `isInState` now takes `PageLoadStatus`, and I should look for any remaining `PageState` imports. A test should confirm that `onLoadCancelled` fires for RENDERED and LOADING and does not fire for other states.